Java code in the app needs to call the insurance helpers in `InsuranceApi` directly on the class, for example `InsuranceApi.listPolicies(ctx, null)`. Today those helpers exist only as methods on the Kotlin object, so from Java they can be reached only through the object's singleton instance, and static-style calls do not compile. The helpers Java code needs are listing and finding policies, payments, attachments and claims, refreshing personal data, updating a cached list, parsing response data, and sending requests. These should be callable as plain static methods, and their behaviour and Kotlin call sites should stay exactly as they are.

`InsuranceApi` is a Kotlin `object`. Its functions therefore compile to instance methods on a singleton, and Java sees them only through the generated instance field. The functions already behave the way their docs describe. `listPolicies` treats an unreadable cache as empty, drops records that fail to parse one at a time, and keeps every policy when `ledgerType` is null. `listPayments` and `listClaims` sort with a comparator that subtracts a's extracted day from b's, so later days come first. `parseData` returns null for malformed JSON or when "data" is missing or is not an object. `sendRequest` falls back to a default base URL when either the store or the key is absent. None of that needs to change. The only problem is how these functions look from Java.

Java code that writes `InsuranceApi.listPolicies(...)` or `InsuranceApi.sendRequest(...)` expects static methods. Without them it has to go through the singleton instance, and any static-style call simply fails to compile. I need to work out which Java files call these helpers and in which form. I will not assume that the other files being touched alongside this are among them. The extra casts in those files look like separate compile fixes.

I could rewrite every Java caller to go through the instance, or move the helpers out to top-level functions. Rewriting the callers spreads the change across many files and leaves the awkward form in place for the next caller. Moving to top-level functions changes the JVM class the functions live on, so Kotlin imports and Java references would both have to follow. Marking each function `@JvmStatic` avoids both problems. The compiler emits a static method on `InsuranceApi`, the instance method stays where it is, and Kotlin call sites such as `InsuranceApi.listPolicies(ctx)` remain untouched. It also matches how the project exposes other Kotlin helpers to Java, such as `FamilySelector` in a companion object.

I will annotate `listPolicies`, `findPolicy`, `listPayments`, `listAttachments`, `listClaims`, `refreshPersonalData`, `updateList`, `parseData`, `request` and `sendRequest`. That leaves out `listAllPolicies`, `fetchFamilyPolicy` and the payments fetcher that builds query params. Those are probably only reached from Kotlin, but I still need to check that no Java file calls them statically. If one does, it gets the same annotation.

Several of these functions take default parameters: `ledgerType`, `policyId` and `body` all default to null. `@JvmStatic` on its own does not generate overloads, so Java callers must pass every argument, including an explicit null. That is acceptable here because null already means "no filter" or "no body". I am not adding `@JvmOverloads`, because it would multiply signatures and nothing seems to need the shorter forms. The casts to `ArrayList` in `listPolicies` and `listAttachments` are untouched, so their return types as seen from Java stay the same.

A test should pin down both halves. On the Java side, a small caller should compile and run with static calls like `InsuranceApi.listPolicies(ctx, null)`, `InsuranceApi.findPolicy(ctx, id)`, `InsuranceApi.parseData(raw)` and `InsuranceApi.sendRequest("GET", path, null)`, with no reference to the instance. On the behaviour side, the existing guarantees should still hold. A null `ledgerType` should return every parsed policy. A record that fails to parse should be dropped without failing the list. Payments and claims should come back with larger extracted days first. `parseData` should return null both for malformed input and when "data" is not an object. Existing Kotlin callers should compile without edits.